The sport results marshaller, and several sibling marshallers, say they only work with a CacheResponseWriter and fail on any other writer. The code does not support that claim. I want them to read plainly as working with any ResponseWriter, so nobody avoids using them with other writers.

Right now `marshal` assigns `writer` to a local `cacheWriter` typed as plain `ResponseWriter`, with no cast, and sends every call through that alias. These calls are `writeString` for `__typename`, `writeList` for `events` with its item loop, and `writeCustom` for `url`. The comment above the alias says a non-cache writer "makes the cast fail", but no cast exists, so it describes behaviour the method does not have. The alias adds nothing and only makes the stale comment look believable. I will drop both and call `writer` directly. The write calls, their order and the field indices stay exactly the same, so the output does not change.

The same alias-and-comment pattern appears in the Event, Sport, RelatedCategory, Tokyo2020 sport and NewsItem marshallers, and they should be cleaned up the same way for consistency. A test should drive this marshaller with a plain recording ResponseWriter that is not a cache writer. It should check that `__typename`, the `events` list and `url` are written to indices 0, 1 and 2 without any exception.